The reschedule bottom sheet no longer builds, because it still uses old names for the view model, the slot models, the app config and remote config. While it is broken, patients cannot open the reschedule flow at all. I want the sheet brought back in line with the current APIs so it compiles and works as before: the first available date is selected on its own, date and time picks stay exclusive, and slots are built from remote config. The decision to hide the date card and show the "try again" message should follow the reschedule-specific config switch, not the care buddy one.

Right now the sheet calls names that the code around it no longer seems to offer. It checks `AppConfig.isCareBuddyHidden()` to decide whether to hide `dateCard`. It calls `viewModel.fetchProviderCalendar` in two places. In `buildSlots` it gets remote config through `FirebaseHelper.fetchRemoteConfig()`. It jumps to the first available date through `onTimeSlotDateClick`, and it flips selection with `isSelected` on both the date and time slot models. Nothing else in the project is changing alongside this file, so the fix belongs entirely in the sheet: each call site has to point at the name that exists now.

The view model method is probably `fetchProvidersCalendar` now, and the slot models probably expose a plain `selected` property. I'll rename every use, including the loops in `onDateSelected`, the time slot loop, and the stale-selection reset inside the time list rebuild. For remote config I'll call `FirebaseRemoteConfig.getInstance()` directly and add the import. I could add a helper or aliases in other files so the old names keep working, but that means extra indirection just to protect one screen. Matching the sheet to the current API is the smaller, clearer change.

Two edits change behaviour, not just names. First, `selectFirstAvailableDate` will call `onDateSelected(index)`. That clears every other date, marks the chosen one, refreshes the adapter, and shows `summaryTextTwo` and `apointmentListView`. This is the same path a user tap takes, which is what I want for the automatic pick. Second, hiding the date card will depend on `AppConfig.hideCallFromRescheduleSlotSelection`. That switch is scoped to this flow, so the care buddy setting no longer decides what this sheet shows. I still need to confirm it is a property and not a function, and that its default matches what users see today.

`getInstance()` only returns the shared remote config object. It does not fetch anything. I should check that whatever `buildSlots` reads has already been fetched and activated somewhere else. If not, it gets defaults on a cold start, and the old helper may have started a fetch. I also want to confirm that `selected` is a mutable property on both the date and time slot types, so the loops assign to it rather than shadowing anything.

A test should open the sheet with calendar responses that mix available and unavailable dates. It should check that the first available index ends up as the only `selected` date and that the summary and list views become visible. Picking a time should leave exactly one time slot selected, and going back to an earlier date should clear that date's old selection. With the reschedule flag on, `dateCard` should be gone and `actionTextOne` should show the try-again text. With the flag off, the calendar path should run.